The hardware issue screens (category list, add, edit) and many other requests across the app still call the backend over plain http. The backend endpoints should be reached over https everywhere, with the same paths and parameters. This matters because newer Android versions probably restrict cleartext traffic, which would make these requests fail.

IssueHardWareModelImpl builds three requests through HttpSender.Builder: the hardware category fetch (what 291), the hardware add (what 564) and the hardware edit (what 837). Each one sets a full literal URL with an http scheme, the same pattern used by the other model classes and activities. A tidier option would be to pull the base address into one shared constant, since every caller repeats it. But the hosts in these literals differ from file to file, so that refactor is larger and riskier than what is needed here. I will only change the scheme. Request names, parameters, listeners and what codes stay the same.

The same change has to go into every other hardcoded request URL in the project. I'll search the whole codebase for remaining "http://" literals so none are left out, and I'll check whether any network security configuration or manifest setting still needs a look. I'm assuming each host serves the same paths over https. If one doesn't, its calls will fail. A test should check that each builder's request URL uses https and that its path is unchanged.